BindPhoneFragment still uses raw integer resource IDs in several places: the two LoginTextView fields take numeric @ViewInject values, and the error-message strings are fetched by number. Nobody can tell which view or message these numbers mean. The numbers also break silently whenever the resource table is regenerated. These references should point at named resources, as the other references in the class already do, and the behaviour should stay exactly the same. BindEmailFragment and other fragments that share these messages need the same cleanup so that matching texts resolve by name everywhere.

Most of BindPhoneFragment already refers to resources by name, such as R.layout.fragment_bind_phone, R.id.btn_send_code and R.string.wrong_phone_tips2. A few places still carry bare integers. The mPhone and mPassword LoginTextView fields are injected with 2131362010 and 2131362012. The error paths call getString with 2131954081, 2131952617 and 2131953101. I count seven such paths. The empty phone-or-password check uses one. The HTTP_REGISTER_ERROR1 branches of both the bind request and the send-code request use another. The catch-all else branches and both handleError callbacks use the third. Literal IDs like these are only valid for one build of the R class. If a resource is added or reordered, they can quietly point at the wrong string or view.

The fix is to swap each literal for its symbolic constant. mPhone and mPassword map to R.id.mPhone and R.id.mPassword, which match the field names. 2131954081 becomes R.string.bind_email_fragment_error_msg_3. 2131952617 becomes R.string.bind_email_fragment_error_msg. 2131953101 becomes R.string.bind_email_fragment_error_msg_2. The string names carry a "bind_email_fragment" prefix even though this is the phone fragment. That seems odd, but the same IDs are used in BindEmailFragment for the same situations, so sharing them is probably intended. I will keep the shared names rather than add phone-specific duplicates. Duplicates would change which resource is shown and would add translations to maintain.

I could instead keep the literals and add comments explaining each one. The class already uses R references, though, and the xUtils @ViewInject annotation accepts R.id constants directly. Comments would not survive a resource regeneration, so the constants are the better choice. The control flow must not change at all. The TimeBoxDialog built without buttons for a bad phone format stays as it is. The calls to itb.hideLoading in every response branch and in the error callback stay. RegisterServer.startCountdown on a successful send-code stays as well.

The same literals appear in BindEmailFragment's REGISTER_ERROR1, generic-failure, handleError and empty-field paths, and those get the same names. Similar numeric references in other fragments, such as BlueEq64Fragment and CloudWorksDetailsListFragment, are being converted too. What needs checking is that every chosen R constant resolves to the same numeric value the literal had in the current build. That is especially true for the two view IDs, because a wrong match there would cause a null injection or the wrong widget.

A test should pin down behaviour rather than the constants themselves. With empty fields, the dialog should show the bind_email_fragment_error_msg_3 text. A REGISTER_ERROR1 response should produce the bind_email_fragment_error_msg text. An unknown return code, or a thrown error, should produce the _2 text, and loading should be hidden afterwards. mPhone and mPassword should be non-null after injection. Comparing each constant with its old integer in the current build is a quick way to confirm nothing shifted.